On Android M and later, tapping scan on the connect-watch screen without the camera permission should ask for it and then open the QR scanner. It doesn't work reliably today, because the request is made from a background polling thread. Users can't pair a watch by scanning until this is fixed.

Inside the polling thread's `mIsRunning` branch, the activity calls `PermissionUtil.requestPermission` directly on M and above. The callbacks do more UI work from there: `granted()` builds an Intent for `WatchQRScannerActivity`, and the denial path builds and shows a dialog. Showing dialogs and requesting permissions have to happen on the main thread. Run from the polling thread, the request probably fails or never reaches the system, so the camera permission is never asked for.

The smallest fix is to wrap the whole `requestPermission` call in `runOnUiThread`, so the request and both callbacks run on the main thread. I'd rather not reach into `PermissionUtil` itself, because other callers probably already call it from the UI thread. The pre-M branch starts the scanner Intent directly and I'm leaving it alone. A test should log in, turn on fake Bluetooth, click `btn_scan`, wait until a permission request is recorded, and then check that the request is for `CAMERA`.